Rendering code throughout the app assumes the composer it receives is always the concrete v_2 implementation and hard-casts it. When a differently typed composer is passed in, rendering crashes with a ClassCastException. Composable lambdas and screens should accept any composer and still work.

Right now AnimatedVisibilityLambda casts its composer straight to v_2 in both the 0 branch and the fallback branch. It then calls e0, g and G on it to cache the background draw block keyed on backgroundColor. One neighbouring comment already admits that the cast throws ClassCastException when the composer is not a v_2. The Java screens are moving to take androidx.compose.runtime.Composer instead of h_2, so the plain cast no longer holds up. My fix is to send every access through one resolver, v_2.of(composer), and use it in every call site, this lambda included.

I am not patching this one class with an instanceof check, because the same cast sits in many lambdas and screens. A single accessor keeps the rule for resolving the implementation in one place. The caching logic stays as it is: the draw block is still rebuilt only when the color changes or the slot is empty. I still need to check what v_2.of does when it is given a composer it can't unwrap. A test should pass a non-v_2 composer into this lambda and confirm it renders, and should confirm that an unchanged color reuses the cached block.